The shopping list mapper builds ShoppingList using constructor argument names like listReference, numberOfItems, amount and productImages that no longer match the model's fields. It needs to populate the model under its current field names so the module compiles and network lists keep mapping correctly.

toShoppingList copies each ShoppingListDto field into ShoppingList through named arguments: listId into listReference, productCount into numberOfItems, offersCount (defaulting to 0) into numberOfPromotions, finalPrice into amount, and so on. The ShoppingList model's parameters now carry names that mirror the DTO (id, productCount, offersCount, finalPrice, finalPriceWithTaxes, lastUpdated, imageIds). The old named arguments therefore no longer resolve. The same renaming runs through the network data source, the rest client arguments and the view models' analytics calls, so this mapper is one piece of a wider alignment.

I'm only renaming the named arguments. Each value expression stays the same: offersCount still falls back to 0, and the image list still maps imageId with an empty-list fallback. Switching to positional arguments would also compile, but it would hide mismatched fields with the same type, such as the two price fields. The products, totalPrice and totalSavings arguments are untouched. A mapper test should check each DTO field lands in its matching model field, including the null-offers and null-images defaults, and that finalPrice and finalPriceWithTaxes aren't swapped.